The capture handler no longer builds against the reworked SDK types. It still reads the capture config's fields directly: camera and capture parameters, app, preset, sub-preset, log level and feature data. It also uses old names for the capture mode's log settings, its timeout and the sensor orientation read. The handler should use the current public API of those types, and capture behaviour must stay exactly the same. That covers engine init arguments, parameter dispatch, logging, the timeout and orientation events. Until then the SDK cannot compile or ship.

Today the handler treats `config` as a bag of public fields. `dispatchInitialEvents` walks `config.cameraParameters` and pushes each receiver through `setParameter` on the `MscEngineBridge`. `dispatchPreviewSetup` does the same with `config.captureParameters`, and the preview's `initialize` also gets `config.cameraParameters`. Engine start calls `MSCEngine.Init` with version 3 and the MSC values of `config.app`, `config.preset` and `config.subPreset`. It also passes the plugin capabilities string, a log callback, `config.logLevel.getLevel()` and `config.featuresData`. After that, the app's ordinal picks whether event 327686 fires, which happens for ordinals 2 and 3.

The config type now hides those fields behind getters. The capture mode now exposes its debug settings as `getDebugConfig()` and its timeout as `getTimeout()`, where the handler still calls `getLogSettings()` and `getCaptureTimeout()`. The orientation helper's read method is now `dispatchSnapshot`. Sibling classes are already moving to the new names. `AbstractCaptureSession` uses `clock.elapsed()`, `SessionRecorder` uses `ensureDataDirectory` and the renamed counters, and `FingerCaptureHandler` uses `recordImages` and `SessionState`. So this handler is one of the remaining places that breaks the build.

I will switch every access to the current accessors and change nothing else. One option would be to make the config fields public again. Another would be to keep deprecated aliases for the old capture-mode and sensor names. Both would keep two ways of reading the same state alive, and they would undo the encapsulation the other files already rely on. A pure rename keeps the call order and the arguments to `Init` identical, and that is the behaviour I care about.

A rename can still hide a change in meaning, so a few things need care. The timeout code multiplies by 1000L and only calls `setTimeoutMs` when the value is greater than zero. A value of zero or less leaves the engine value unchanged. I need to check that `getTimeout()` still returns seconds and not milliseconds, or 5 would turn into 5,000,000. The log callback runs on engine threads and reads the log level on every message, and the same check gates whether `eventQueue` is created. Both sites have to use the same accessor, or one could say enabled while the other says disabled, and the callback's null check would then be all that stops a crash. `SessionRecorder` is now built from `getDebugConfig()`, and its constructor should accept that type; it probably does, since it reads `getStoringType` and `getDataDirectoryPath` from it. `dispatchSnapshot` must still fill the passed `Quaternion` in place before `onSensorEvent` gets it, and that still needs a look. `isPreviewFileApp` and the ordinal check now both read `getApp()`, which should be a plain read with no copying or side effects.

Other handlers that extend this class, and any code that still touches the config fields or the old capture-mode names, will need the same treatment. I'll search the whole project for the old names before calling this done.

Tests should pin down the behaviour, not the names. With a mocked engine bridge, camera parameters should reach `setParameter` in list order during initial dispatch, and capture parameters should follow after init. `Init` should get the app, preset and sub-preset MSC values, the level and the feature data taken from the config. Event 327686 should fire only for ordinals 2 and 3. A timeout of 5 should lead to `setTimeoutMs(5000)`, and a timeout of 0 should lead to no call. With logging disabled, no event queue should exist and callback messages should be dropped. An orientation update should forward the filled quaternion to `onSensorEvent`.